In the country selection dialog, the content inside the surface appears to keep its first instance across recompositions, so changes to the search text, query, filtered countries or selected country may not show up. The dialog should always render current state, matching how other screens are being fixed.

Right now the content passed to SurfaceComposable.Surface comes from RememberUtils.rememberHolderNoKey under the fixed key -1931000661. The comment says the same content object is reused across recompositions. That object captures searchText, countries, query, selectedCountry, the callbacks and the styling. If the helper only hands back what it stored the first time, which I think is likely, those captures go stale. I am not widening rememberHolderNoKey with keys. I am switching to the runtime's ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true, and changed flags of 54. That keeps one stable lambda identity for slot matching but refreshes its block with the freshly built DialogContentComposable on each call.

The Surface arguments and its masks (12607488, 104) stay as they are. The same substitution is needed at every other rememberHolderNoKey call site, including places that store the result in a typed variable, where the type becomes ComposableLambda. A test should type into the search field and check that the list filters live. It should also pick a country and check the highlighted selection updates while the dialog is open.